The permission-rationale dialog in this photo gallery screen is built through an unclear support-library class whose chained one-letter calls hide what they set. The screens should use the standard platform alert dialog builder with readable calls, and the dialog should show a message, an OK button and a Cancel button. This keeps the code understandable and maintainable.

Right now showPermissionRationale builds its dialog with android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener), a(), then show(). The names say nothing. From the argument types and the order, b(String) probably sets the message, a(listener) and b(listener) probably attach positive and negative buttons, and the bare a() probably builds the dialog. No button labels are passed anywhere in this chain. I'll switch to android.app.AlertDialog.Builder and add its import. It will call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(), with both buttons getting the same listener as before.

The same pattern appears in the sibling photo gallery activities and in the custom pages' no-connection dialogs, so those move to AlertDialog.Builder too. Other call sites still need a look. The listener keeps its existing signature, so callers stay as they are. A test should check that the dialog shows the given message, that it has OK and Cancel buttons, and that either button calls the supplied listener with the matching button id.